Several Robolectric test classes each carry their own private copy of the same helpers: one taps the toolbar's navigation button, one picks an item from the navigation popup, and one performs a device-style back by popping the fragment back stack. The copies have already drifted. One matches the button by its drawable, another takes any ImageButton, and some idle the looper while others don't. The tests should drive navigation and back through one shared definition that lives beside the other "system's part" behaviour the app host already provides, so every test exercises these interactions the same way.

Right now ExtrasTest has two private static helpers. openNavigation walks the toolbar's children, clicks the ImageButton whose drawable is the toolbar's navigation icon, idles the main looper and returns ShadowPopupMenu's latest popup. navigate calls openNavigation and fires the popup's click listener for the requested item. For back, the web-page test calls getFragmentManager().popBackStackImmediate() inline and does not idle afterwards. GraphTest and SettingsTest each carry their own variant of the same thing. SettingsTest's toolbarButton clicks every ImageButton child and idles, and its back() pops and idles. GraphTest looks up a single ImageButton and throws if none exists. That is three copies of one interaction with small differences in how the button is found and in whether the looper gets idled.

AppHost is already the object that plays the system for these tests. It launches the launcher activity, drives the service and exposes idle(). Tapping the navigation button, choosing a menu item and pressing back are all system- or user-level actions, so they belong there as instance methods that use host.activity and host.idle(). I'll add tapNavigationButton, navigate(itemId) and back() to AppHost. I'll use SettingsTest's matching rule, which clicks any ImageButton on the toolbar, and not ExtrasTest's drawable comparison. On these screens the navigation button is probably the toolbar's only ImageButton, so the two rules should pick the same view, but that assumption needs checking if the toolbar ever gains other image buttons. Making the helpers static utilities that take an Activity would also work. It would leave the looper idling and the activity lookup to each caller, though, and those are exactly the details that have drifted.

In ExtrasTest, openNavigation currently returns the popup, and the Job 14 test leans on that. On a sub-page the button acts as Up, and the test asserts that the returned "latest" popup is the same one as before, meaning no new menu opened. With a void tapNavigationButton, the test has to tap first and then compare ShadowPopupMenu.getLatestPopupMenu() against the popup it saved earlier. The meaning holds: Up opens no navigation and finishes the activity under Robolectric. The test also needs the AppHost instance kept in a local, since it now calls host.back() and host.navigate(), where today it only keeps the Activity that start() returns.

One behaviour shifts slightly. Back in ExtrasTest now idles the main looper after popping the stack, which the inline call never did. That should only make the state after back more settled before the next navigate, and navigate idles after tapping in any case. The page loop still checks the loaded URL and the action bar title for each of manual, FAQ and calculator.

Beyond ExtrasTest, GraphTest's openGraph and its inline back, and SettingsTest's openSettings, toolbarButton and back(), should all switch to the host methods. Their private helpers and the imports that only those helpers needed can then go: View, ImageButton, PopupMenu, Toolbar and ShadowPopupMenu where nothing else uses them, plus the shadowOf static import in GraphTest. ExtrasTest keeps PopupMenu and ShadowPopupMenu because the Up assertion still refers to them. AppHost needs the matching imports and the R class. Its navigate calls shadowOf, so I need to confirm AppHost already has a static import of Shadows.shadowOf, and add one if not.

No new test is needed. The existing Job 13, 14 and 15 tests, along with the graph tests, have to keep passing unchanged in what they assert. That covers feedback, share and review intents fired from navigate, web pages reached through navigate and back, and settings changes showing up after back.